The analytics screen-tracking code, along with the activity, fragment and app lifecycle listeners, calls into odd internal pieces: a helper from androidx.constraintlayout's core package to turn lifecycle events and orientation into ordinals, Kotlin's SynchronizedLazyImpl and a `$delegate` field on UtilsKt, and `$`-named companion classes on AppticsModule. This ties analytics to an unrelated library and to internals that are not part of the core module's public API, so it breaks easily. The code should depend only on the core module's public API, and the recorded screen data and lifecycle handling must not change.

Right now ScreenTracker builds a Screen by reading orientation through `SolverVariable$Type$EnumUnboxingSharedUtility.ordinal(AppticsModule$Companion.getOrientation())`, and reads edge and network status through `AppticsModule$Companion`. When a screen ends, either by start time or by name, it grabs `UtilsKt.appticsDataProcessor$delegate` as a SynchronizedLazyImpl. The activity, fragment and app lifecycle listeners use the same constraintlayout helper to switch on the event. It is unclear why an analytics class reaches into a layout solver type at all. The lazy delegate field and the `$`-named companion are not things a caller should name either. Any change on the core side or in constraintlayout could break this module.

The helper only converts an int-coded event or orientation into a zero-based ordinal. The values are probably one-based, so I can write `value - 1` inline and drop the import completely. I prefer that to adding a dependency or my own small utility class, because each call site only needs that one subtraction. For the other accesses I use the normal Kotlin-facing forms: `AppticsModule.Companion.getOrientation()`, `getEdgeStatus()` and `getNetworkStatus()`, plus `UtilsKt.getAppticsDataProcessor()` returning an AppticsResourceProcessor. I use that accessor instead of keeping the lazy holder. Later code should work with the processor itself, not unwrap a delegate. I still need to check how `dataProcessorDelegate` is used further down in both end methods and match it to the new type.

The same cleanup is needed in AnalyticsModuleImpl. There `AppticsModule$Modules` becomes `AppticsModule.Modules`, `Companion_2` becomes `Companion`, and the `$delegate.getValue()` casts become `ZAnalyticsGraph.INSTANCE` getters and `getEngagementManager()`. For edge cases: with the subtraction, an event outside the known set simply falls to the switch default, or past the `if`/`else if` in the app listener. I still need to check what the old helper did for a zero or out-of-range value, so I don't silently change behaviour there. Orientation is stored as an ordinal, so it has to stay exactly one less than what `getOrientation()` returns.

A test should pin down three things. First, the orientation stored on a new Screen equals `getOrientation() - 1`. Second, the first lifecycle event value records a page in and the second a page out, for both activities and fragments, and the app listener starts a session on ordinal 0. Third, ending a screen by time or by name still sets `endTime` and `sessionStartTime` and hands the screen to the data processor.